Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, fetching a laid-out list row, and setting a date through the date picker. The copies have drifted apart in names and details. The shared wait loop also never lets the paused clock move, so work posted with a delay, like Picasso handing over a loaded photo, never arrives unless a test advances time itself. The shared "confirm the dialog" step only works for AppCompat dialogs. I want one shared set of helpers in the test base that works for any dialog.

Today the base class offers waitFor, dialogMessage and confirm. waitFor polls with a bare ShadowLooper.idleMainLooper(), which runs only what is due now and never moves the clock forward. MoreRecordsTest works around this with its own waitForPhoto, which idles 50 ms inside the condition, because Picasso's batches wait on the paused clock. confirm casts the latest dialog to the androidx AlertDialog and presses its positive button. The date pickers in MoreScreensTest and HomeTabsTest are framework DatePickerDialogs, so those tests skip confirm and press the button themselves. Along with text and row, that gives three or four near-identical helpers spread across the test classes.

I am moving text, row and a single date-setting helper into AppTestBase. For the dialog I look up android.R.id.button1 on the latest dialog instead of calling getButton on a specific class. That works for both the androidx and framework AlertDialog, so the date helper can finish with confirm and I can drop the AlertDialog and DialogInterface imports. For waitFor I advance the looper by 50 ms on each pass rather than adding a separate time-passing variant. Any test waiting on delayed work then gets it, and waitForPhoto shrinks to a plain condition. The loop still ends after the same 10-second wall-clock limit. Tests that used to return as soon as a condition held may now see up to 50 ms of extra scheduled work run first. I think that is harmless, but I'll keep it in mind if a test starts failing.

The copies of row differ. HomeTabsTest used findViewHolderForAdapterPosition(...).itemView, while the others used the layout manager's findViewByPosition. I'm standardising on findViewByPosition, which returns null rather than throwing when the row isn't laid out. HomeTabsTest also renames its pickDate calls to the shared name. The existing date-pick and photo tests are the check: they should pass unchanged through the shared helpers.